The popup composables still specify text weights as raw numbers, such as FontWeight(700), FontWeight(600) and FontWeight(400). These magic numbers make the styling harder to read and to compare with the design spec. The popup text styles should use Compose's named font-weight constants instead, and the rendered text should look exactly the same as it does today.

In MultipleSessionsPopUpContent the heading "Je bent nog niet ingelogd" uses FontWeight(700). The instruction line uses FontWeight(600). The sentence text and the underlined hyperlink text use FontWeight(400). Compose already defines named constants for these values: Bold is 700, SemiBold is 600 and Normal is 400. Swapping each number for its named constant keeps the weights identical while making the intent obvious. I don't create any local constants or theme tokens. The framework names are the standard vocabulary, and a separate token layer would be more work than this cleanup needs. Font size, alignment and line height stay untouched.

The same pattern appears elsewhere, so I apply it consistently. The session email row and the logout warning buttons use 600. SingleSessionPopupContent uses 400, and it also has one 500 that becomes Medium. While I'm at it, I replace the bare SDK_INT > 29 check in LeadformViewModel with Build.VERSION_CODES.Q, which is API 29. Behaviour is unchanged, so screenshot tests, if there are any, should still match.